The file-list fragments (document, Excel, text and PowerPoint to PDF) are full of explicit casts on every findViewById call: RecyclerView, TextView, RelativeLayout, Button and EditText lookups in onCreateView, the file-operation bottom sheet and the rename dialog. These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the fragments. The wanted result is that these lookups read without the casts while behaving exactly as before: same views, same listeners, same font handling. This keeps the view-setup code consistent and easier to read across all the converter screens.

In Fragment_doctopdf, onCreateView inflates documenttopdf_fragment and looks up the RecyclerView compresslistview and the TextView txtnodata, each with a hard cast. The bottom-sheet method then pulls five RelativeLayouts out of the BottomSheetDialog (OpenFiles, ShareFile, Renamefile, lay_deletefile, rel_fileopt), again each cast. The rename dialog fetches bt_rename, edt_name, rel_rename and bt_cancel the same way. Every one of these casts names the same type the variable already declares.

The need comes from findViewById being generic on View and on Dialog in the SDK level this project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I should still check the compileSdkVersion, or the AppCompat version that BottomSheetDialog comes from, to make sure the generic signature is really there. If it is not, dropping the casts would not compile.

I could leave the casts in and suppress the warning, or add a small typed helper. But the code already shows the simplest route: the declared local or field type gives the target, so I just drop the cast. The behaviour doesn't change. A cast to the wrong type failed at runtime before, and it still does, since the unchecked generic cast happens at the assignment. A null from a missing id stays null, so the later calls such as setVisibility, overrideFonts and setOnClickListener behave as they do today. The final modifiers on the bottom-sheet locals stay, because the anonymous listeners may capture them. The comments about the adapter starting complete and fonts applying before show stay as well. I'm not touching logic, ordering or the odd spacing like `bt_cancel=` beyond the cast itself.

The same pattern repeats in Fragment_exceltopdf, Fragment_texttopdf and Fragment_ppttopdf, with identical ids for the sheet and rename dialogs, so I'll change them together to keep the screens consistent. Other files probably carry the same casts too, and those need a sweep. Wherever an assignment has no typed target, for example a cast used inline in an expression, I have to keep a type. In those spots I'll leave the cast or give the call an explicit type argument instead of removing it blindly.

No new unit test is really needed, because there is no new behaviour. What matters is that the project compiles and the fragments still open. The list should show, and the no-data text should toggle on compressfileDetailsClasses.size(). The bottom sheet should show its four actions in the custom font, and the rename dialog should wire up both buttons. A quick instrumentation or manual smoke check of opening each fragment, long-pressing an item and opening rename would cover it. A clean lint run should also show the redundant-cast warnings gone for these files.